The binding classes still look up view ids through the nested holder `AppResources.ViewIds`, which no longer matches where the project keeps its resource ids. `DownloadItemBinding` and its sibling bindings should resolve the same view ids from the current resource id class. They should keep building the same index table, so they compile and inflate correctly.

Today `DownloadItemBinding` fills its `viewIds` table in a static block. It maps `imgData`, `progressBarDownload` and `imgDownload` to indices 1, 2 and 3, reading each id from `AppResources.ViewIds`. The class doc says index 0 is the root and indices 1 to 3 are the bindings. The id holder has moved to `app.resources.ResourceIds`, and the other bindings (`AdFloatingBinding`, `GalleryItemBinding`, `HomeNavBinding` and others) are switching to it too. Layout ids for includes move to `ViewResources`, but this class has no includes, so it only needs `ResourceIds`.

The fix here is to import `ResourceIds` and repoint the three keys. I am not adding a local alias or a shim, because the sibling classes all reference `ResourceIds` directly. Every index has to stay exactly as it is, since the index positions decide which views the bindings array holds. A test should inflate the layout and check that slots 1 to 3 resolve to the image, the progress bar and the download image. I still need to confirm that `ResourceIds` defines all three names.